In the test harness, the stub server serves as both the demo host and the configured server at the same address, so the app seems to treat every configured stub server as demo mode. This probably keeps startup flows such as the version update offer out of reach of tests. A configured server must count as a real server, while demo requests still reach the stub.

Right now `AppRun.server()` saves `server.address()` unchanged as `DEMO_HOST`, `TELEMETRY_HOST`, `DEVICE_INFO_HOST` and the base of `MDM_URL`. When a test then configures the app against that same server, the configured host string equals the demo host. The app probably compares them as plain text and decides it is in demo mode. The new update tests need a normal start with a saved login, where the server offers version 1.1.0 and the dialogs appear, so the two must differ.

I don't want a second stub server or any change to the app's demo check. Instead I'll save the demo host with "127.0.0.1" swapped for "localhost". Both names resolve to the same loopback server, so demo traffic still works, but the strings no longer match. If the address ever lacks "127.0.0.1", the replace does nothing and the clash comes back. Tests that do want demo mode probably need to configure the localhost form, and that needs a check. `UpdateTest` pins this down: with a configured stub, the optional and forced update dialogs appear.